The document-transfer screen has no coverage for its failure paths. When a reader taps submit without an email or code, they should get a toast asking them to "Enter the email and the code". When the server cannot give a delivery address for the requested book, the reply should say "获取文献传递地址失败" and not stall or show nothing. Both messages need pinning down, so that regressions in these paths are caught along with the happy-path tests.

Today setUp in BookDocumentTransferTest always launches BookDocumentTransfer for dxid 10001. It builds the intent with the detailUrl, documentId and bookId fixed to that value, so every test runs against a book whose transfer works. To reach the failure branch I need to open the activity for another book. I'll pull the launch into a private open(dxid) helper that setUp calls with "10001", and have the new test call it again with "10002". I choose this over a second test class or a parameterised runner because it keeps the captcha lookup and ContentServer startup in one place. The detail activity test probably gets the same helper for its unknown-book case. I still need to check that the test content server really answers 10002 with no delivery address, and that calling ContentServer.start() a second time is harmless.

The new test has two parts. First, it clicks btnSubmit with empty fields, idles the main looper so the toast is posted, and asserts the exact text from ShadowToast.getTextOfLatestToast(). Second, it reopens on 10002, sends a valid-looking address with code "1234", and asserts that reply() equals the failure string exactly, not just contains it. That way any extra or wrong wording in the message fails the test. The production side probably needs a check that shows this toast before submitting, which still needs a look.